The forget-password "new password" screen still refers to the status-bar helper ScreenUtils2 and declares its dialog field with the unclear type android.support.v7.app.b. Other activities and BaseActivity are moving to ScreenUtils and the support library's AlertDialog. This screen should use the same helper and dialog type so it builds cleanly and matches the rest of the app.

Right now ForgetNewPassWordActivity imports ScreenUtils2. In onCreate it sizes statusBarView from ScreenUtils2.getStatusBarHeight(this) so the layout starts below the status bar. It also keeps progressDialog2 typed as android.support.v7.app.b, which is not a readable public name. BaseActivity, RegistrationSmsVerActivity, EcertPdfViewActivity and MyAssetDetailActivity are all switching to ScreenUtils, and BaseActivity and RegistrationSmsVerActivity also to android.support.v7.app.AlertDialog. If this screen stays on the old names, it drifts from its base class, and it may stop compiling if the old names go away.

The fix is a direct substitution. I import ScreenUtils, call ScreenUtils.getStatusBarHeight(this), and declare progressDialog2 as AlertDialog. I don't use BaseActivity's cached statusBarHeight, because I want to keep this screen's behaviour unchanged. I still need to check the rest of this file for code that builds or assigns progressDialog2 through builder calls with unclear names. BaseActivity moves those to AlertDialog.Builder, setView and create, and this file should follow the same pattern. A quick manual check should confirm two things: the spacer still gets the status bar height, and the dialog still shows and dismisses.